The screen that lets users pick custom service or repair no longer matches the shared request and date utilities. Those helpers have been reworked across the app, and other screens have already been moved onto them, but this activity still uses the old member and method names. It no longer builds, and the warranty check behind its service buttons cannot run. Bring this screen in line with the reworked helpers so that the server-time lookup, the loading indicator and the warranty classification (within 7 days, within 15 days, before expiry) behave exactly as before.

Today the activity binds a request to itself with bindToActivity and reacts in doWork. While the request's requestState is Getting it shows loading. Once isFinished is true it hides loading, and if resultCode is 0 it reads the date and time strings from responseData under RESP_MAP_KEY_DATE and RESP_MAP_KEY_TIME. It joins them into a "yyyy-MM-dd HH:mm:ss" string, parses that with DateUtils.parse, and passes the result to computeWarrantyType. That method parses the device's active time and, when present, its expire time with the ISO-style "yyyy-MM-dd'T'HH:mm:ss" pattern, and sorts the device into a warranty bucket from the elapsed milliseconds.

The request class now exposes state, retryCount and extras instead of requestState, resultCode and responseData/resultData/responseMap, and DateUtils offers parseDate in place of parse. The other activities touched alongside this one switch over the same way, so I follow the same mapping here instead of adding an adapter or a local wrapper. A single consistent rename keeps every call site reading alike. I keep the logic untouched: the same keys, the same patterns, the same strict comparisons, and the expiry still treated as exclusive. The name retryCount is unclear for something compared against 0 as the outcome check, so I still need to look at what the reworked request actually stores there before I trust that success still means 0.

Other call sites of DateUtils.parse and the old request fields probably still exist in files I am not editing now, so a project-wide search is needed. A test should feed the request known date and time values and confirm the computed bucket at each edge: just under and at the 7-day and 15-day thresholds, and a current time exactly equal to the expire time, which must count as expired. It should also confirm that parseDate handles both patterns the way parse did.